The app never checks whether its installed version is still supported, so users on an outdated build carry on as normal. At startup it should check the version once, and if this build is too old, put a forced-update dialog over every screen.

Right now AppScreens stacks RootScreen and the settings screen inside a full-size Box, and nothing tells the user to update. RootScreen picks a state from the repository's profile state, and a LaunchedEffect keyed on that state resets the stacks on sign-out. To start the check I can use a LaunchedEffect keyed on Unit inside RootScreen that runs InitLoaderCoroutine(2, null). Keyed on Unit, it runs once when RootScreen first enters composition rather than each time the signed-in state changes. That is probably close enough to once per process, though a configuration change that recreates the composition might run it again. The name of that coroutine is unclear to me, and I still need to confirm that it is the one that fills AppVersionChecker's update info.

The dialog goes last in the Box, after SettingsScreen, so it draws above the screens. The AppUpdateDialog helper reads AppVersionChecker.INSTANCE.getUpdateInfo() and calls CoroutineUtils.appVersionDialog only when that info is non-null. It wraps that call in a composer group so that showing or hiding the dialog keeps composition stable. A test should pin down three things: the check starts a single time, no dialog appears while the info is null, and once the info is set the dialog appears above settings.